When collecting a picture while the storage is full, the app does not reliably say it failed: the target file opens, but nothing can be written into it. The user should see "收藏失败" then, as for other save failures, not a false success.

The collect action in the picture viewer already shows "收藏失败" when the file cannot be opened, and the existing test checks that. A full disk is different: the open succeeds and only the write, flush or close fails. My guess is that the save path treats a successful open as success. It probably ignores a false return from the encoder, or swallows the exception that the buffered stream throws on flush or close. I will make the whole write count: check what the encoder returns, close the stream inside the guarded block, and report failure for any error up to and including close. Cleaning up a half-written file probably also belongs on that path, but I still need to look at how the saved file is used afterwards.

To pin this down, the test deletes the saved file and puts a symbolic link to /dev/full in its place. Opening that link succeeds, but every write fails for lack of space. Before clicking collect again, the test calls ShadowToast.reset(), so the toast left by the earlier failure cannot make the assertion pass by accident. It then expects the latest toast to be "收藏失败". Because it reuses the same viewer and menu, it also checks that the "more" popup still works after a failed collect.